The voice player crashes when asked to play a sound whose key was never loaded or registered, both for looping playback and for one-shot playback. Requesting an unknown sound should do nothing quietly instead of bringing down the app.

Both playback paths in VoicePlayer read the stream volume from audioManager and then call soundPool.play with (Integer) soundIds.get(key). One path loops with -1 and the other plays once with 0. If the map has no entry for the key, get returns null. The cast to Integer goes through, but passing it where play expects an int unboxes the null and throws a NullPointerException. This probably happens when a key is requested before its sound finishes loading, or when the key was never registered at all.

The smallest fix is a null check right before each play call that returns early. That keeps the volume and loop logic as they are. I could look up the id once and reuse it, but checking get twice matches the existing style and costs almost nothing. A test should call both methods with a key that is not in soundIds and assert that no exception is thrown. It should also confirm that known keys still play, with a loop of -1 for one path and 0 for the other.